The REST helper that calls Microsoft Graph leaks resources. The PATCH and DELETE helpers each create a new Apache HTTP client on every call and never close it. The DELETE error path also leaves its response reader open. Separately, the generic HttpURLConnection call fails with an unrelated exception when the server returns an error status with no body, because it tries to read from a stream that does not exist. Each call should release what it opens, whether it succeeds or fails. An error response with an empty body should be read as empty, not crash. Over time the leaks wear down a long-running service, and the crash hides the real status code.

Right now the PATCH helper calls HttpClients.createDefault() on every call and stores the result as a plain org.apache.http.client.HttpClient. It executes the request, accepts 200 or 204, and otherwise reads the body through readHttpResponse and throws the error.message. The comment even says the client is never closed. invokeRESTCallDelete does the same with its own client. Its only success code is 204. On any other code it wraps the entity content in a BufferedReader, builds a string, parses it as JSON and throws. Nothing closes the client or the reader, and the exception path skips any cleanup that might happen later. Each call therefore leaves a connection manager and its pooled sockets for the garbage collector to maybe reclaim.

The fix that fits the existing code is to declare the client as CloseableHttpClient, which is what HttpClients.createDefault() already returns, and put it in try-with-resources. The client then closes on normal return and also when the error path throws. In the delete helper I also put the BufferedReader in its own try-with-resources. The body is fully read before the exception is built, so closing the reader first loses nothing. I considered a single shared static client, but that changes lifecycle and threading for every caller. The narrower change keeps the existing "new client per call" behaviour and only adds closing, so the comment becomes "closed when the call ends". The plain HttpClient import is then unused and goes away, and the CloseableHttpClient import is added.

I keep the status logic exactly as it is. PATCH accepts 200 and 204. DELETE treats 200 as an error and parses the body. I won't touch that here, because it is a behaviour question separate from the leak.

The third spot is the HttpURLConnection path. Codes 200, 201 and 204 read getInputStream(), and everything else reads getErrorStream(). getErrorStream() can return null when there is no error body. Passing null to InputStreamReader throws a NullPointerException before we ever see the response code in a useful message. I pull the chosen stream into a local variable and substitute an empty ByteArrayInputStream when it is null. The read loop then produces an empty string. Whatever the code after the loop does with an empty response still needs a look. It is probably a JSON parse that will fail with a clearer message, or an error built from the code. Either way it is better than an NPE from the reader constructor.

Edge cases: if execute() itself throws, try-with-resources still closes the client. If getEntity() returns null on a non-204 delete, that still throws, as it does today. A 204 from the connection path goes to getInputStream(), which is unchanged. Callers see the same signatures and the same thrown exceptions, so nothing else in the project needs to change for this.

For tests, I'd want a stubbed Graph server that returns a non-2xx with a JSON error body for PATCH and DELETE. The tests should assert that the error.message is what gets thrown and that repeated calls don't grow open connections. For the connection path, an error status with no body should give an empty response rather than a NullPointerException. Successful 200/204 PATCH and 204 DELETE should still return normally.